In the inventory-click handler that applies nickname styles, the Essentials user object is held in a local variable called `ply`. It sits right next to the Bukkit player `p`, and the name reads as "player", so every colour and format branch mixes up which object is the player and which is the Essentials user. I want the local renamed so it clearly names the Essentials user. Behaviour must stay exactly as it is: the same nickname codes, permission checks and confirmation messages. The goal is only to make the handler easier to read and maintain.

Right now the click handler cancels the event and then fetches the Essentials record with `ess.getUser(p)` into a local named `ply`. After that, a long run of branches each check a permission, such as `Nickname.color.lightblue`, `Nickname.type.bold` or `Nickname.reset`. Each branch calls `ply.setNickname(color(code + p.getName()))` and then sends the configured `PREFIX` plus "Your nick has been set to" and `ply.getNickname()`. The codes run through `&a`, `&b` to `&e`, `&1` to `&9`, then `&r&l`, `&r` and `&r&n`.

The problem is purely a naming one. `p` is the Bukkit `Player`, and `ply` is a common shorthand for "player", yet `ply` holds an Essentials `User`. Someone reading `ply.setNickname` next to `p.getName()` and `p.hasPermission` can easily assume the two are the same kind of object. They might then reach for a Bukkit method on the wrong one. The fix is to give the variable a name that matches its type, and `user` is the obvious choice because the type is `User`.

I considered two other options. One is to skip the local entirely and call `ess.getUser(p)` inline in each branch. That would repeat the lookup up to twice per branch and make every line longer, so a single well-named local is better. The other is a more elaborate name like `essUser`. That is clearer about where the object comes from, but `user` already lines up with the type name and stays short in the many repeated lines. I'm also leaving the repeated branch structure itself alone. Folding the branches into a table is a separate refactor, and mixing it into a rename would make the rename harder to review.

The main risk in a rename is a collision. Before I commit to `user`, I need to confirm that nothing else named `user` is already visible in this method: no field on the plugin class, no parameter, and no local in an enclosing scope. Otherwise a shadowing or compile error could slip in. Since `ply` is a method-local, nothing outside this handler can depend on it. Every use is inside the branches that follow its declaration, so I'll change the declaration and each `setNickname` and `getNickname` call. I'll also check that the comments near these calls don't mention `ply` by name. The comments I know of talk about the nickname and the code rather than the variable, so they can probably stay as they are.

Nothing about ordering changes. In every branch the nickname is still set before it is read back, so the message still shows the new value. The permission strings stay the same, including the mixed-case `Nickname.type.Underlined`. The `&r` prefixes on the bold, underline and reset styles are untouched, and so is the early `e.setCancelled(true)`.

For testing, the important thing is that behaviour stays the same, so the check is a comparison against what happens today. For each item that has a permission check, the test should confirm two things. With the permission, the Essentials user ends up with a nickname equal to the translated code plus the account name, and the player gets exactly one message built from `PREFIX` and that nickname. Without the permission, neither the nickname nor the message changes. A clean compile with no new warnings also confirms there is no clash with a parameter or local. A quick in-game click on one colour, on bold and on reset is a reasonable smoke test too.